Punching in on Wi-Fi goes wrong when the phone is on a network that isn't in the attendance rule. Any connected network is treated as the rule's Wi-Fi. If the rule lists Wi-Fi networks but no place, a fieldwork punch can fail instead of being saved. The diagnostic status list also swaps its labels, showing the rule's coordinates as "current" and the phone's as "set". A punch should only count as a Wi-Fi punch when the network is one the rule names. Otherwise it should fall back to the place or fieldwork decision and still be saved.

Today `getDistance(WifiInfo)` only checks that there is a rule and a connected BSSID. Once it has those, it records `wifiMac` and `wifiName` and goes on as a Wi-Fi punch. It never compares the BSSID with the networks in `ruleBean.getWifi()`, so a neighbour's network passes as well as the shop's. The comment already says the method falls back to the place or fieldwork decision when the BSSID is missing. I want the same fallback when the BSSID is present but not in the rule's list.

The simplest fix is to walk `ruleBean.getWifi()` and compare each `getWifiMac()` with `wifiMac` using `TextUtils.equals`. If nothing matches, I call `disClock()` and return, as the existing else-branch does. That keeps one exit path for "not a Wi-Fi punch" rather than adding a new state. I use `TextUtils.equals` so a null MAC in a rule entry does not throw. `getWifi()` may be null for rules that only have a place, so the loop needs a null guard.

That null case also breaks the save path. The check that refuses to save with "未加入考勤组" calls `ruleBean.getWifi().size()` without a guard. So a rule with neither a place nor a Wi-Fi list would throw there. I treat a null list the same as an empty one.

The second failure appears when the phone falls back to a fieldwork punch under a rule that has Wi-Fi but no place. For any punch other than 1, `placeDis` is computed with `Double.parseDouble(longitude)` and `Double.parseDouble(latitude)`. Those are the rule's coordinates, which are probably empty when there is no place, so parsing them fails and the punch is never sent. I only add `placeDis` when both strings are non-empty. Leaving out the distance is better than sending a made-up one. The status list has a related mistake. The rule's place coordinates are labelled "当前经度/纬度" and the device's location "设置经度/纬度". Each pair needs the other label, with "设置" for the rule and "当前" for the device. The distance line stays as it is.

A test should set up a rule that has `place` set to null and a single Wi-Fi entry. The phone should be connected to a different BSSID and SSID. It should then choose "外勤打卡", confirm, and check that a punch is stored at that spot with punch "3". That one test covers the unmatched-BSSID fallback, the null place and the skipped `placeDis`. The null Wi-Fi list guard would need a place-only rule to cover it, and the existing place tests probably already do that.